The activity's public method that wires up the detail screen's widgets and click handlers has an unclear generated-looking name, `_lambda$onCreate$19$DetailNew`. It says nothing about its purpose. It should get a descriptive name, so the detail screen's code is easier to follow and maintain.

`_lambda$onCreate$19$DetailNew` in `DetailNew` takes the two comment blocks' views (usernames, dates, comment texts, like and dislike checkboxes, relative layouts, progress bars) plus the content and map linear layouts. It then sets up handlers such as `attachbtn`'s click listener, which opens the attach screen. The name is unclear and hides what the method is for, so I'll rename it to `showDetails`. The parameter list and body stay exactly as they are. Renaming is enough here: splitting or restructuring the body would widen the change for no gain.

Because the method is public and is probably invoked from `DetailNewOnCreateRunnable`, every caller must move to the new name in the same change. That runnable's fields also go from `text1` and `checkBox1` to names matching these parameters, and `ReportActivity`'s similar methods get the same treatment. Behaviour must not change. A build plus opening the detail screen and checking that both comment blocks and the attach button still work is the check that matters.